When the status-list dialog (dlgEstatusListarTotal) is closed with Escape or the window's close button, it reports no selection as a null answer and ID 0. Salir reports "-1" and -1. Callers then have to check for both. Every way of closing without a choice should give the same "-1"/-1 result, matching the sibling status dialogs.

Right now _StrRespuesta and _IntRespuesta in dlgEstatusListarTotal have no initializer. Salir and the null case set them to -1. Escape and the window close button set nothing, so the fields keep the Java defaults: null for the text and 0 for the ID. A caller that checks getRespuestaId() against -1 therefore treats 0 as a real ID. A caller that reads getRespuesta() can also hit a null. The cleanest fix is to initialize the fields to "-1" and -1 at declaration. I prefer that to having the Escape action and a window listener each assign the values, because it covers every dismissal path at once and keeps the existing Salir code unchanged.

The same fix goes into dlgEstatusListarGIP and dlgEstatusListar so the three dialogs agree. The comment on the Escape binding and the javadoc of getRespuestaId also need updating so they no longer promise null and 0. A test should open the dialog, close it by Escape and by the window button, and check that each gives "-1" and -1. Callers that relied on 0 still need a look.